The interval value label still calls opaque Material helpers: the text composable appears as M.c3.b, and its style is read through M.k3_2, M.l3_2.a and j_2. Nobody can tell what it renders or which typography it uses. It should use the readable Material text and typography names, with unchanged behaviour.

Right now ValueLabel's invoke skips when the composer allows it. Otherwise it formats R.string.interval_current with the value and passes the result to M.c3.b. The label gets 16 padding, default arguments and mask 65532. Its style comes from the j_2 field of the M.k3_2 instance consumed from M.l3_2.a. From its use across the screens, that is probably the text composable reading the bodyLarge style from the local typography.

I'm renaming these to material.Texts.text, material.Typography, material.TypographyLocals.LocalTypography and bodyLarge. I'll keep every positional argument, the padding and the default mask exactly as they are, so the label renders the same. I won't rewrite the call into a simpler form, because the mask has to keep matching the argument list. The same renaming goes through OptionLabel, LabelContent, DialogBodyLambda and ScreenComposables, so the renamed types still need a check that they resolve everywhere they are used. A test should pin that the label shows the formatted interval_current text in bodyLarge style.